The debug landing card screen builds its variant cards by passing bare numbers (5, 1, 7) to the LandingPageCard constructor. Nobody can tell which layout each number means, and the screen can quietly drift if the variant numbering changes. The variant each card uses should be readable at a glance and tied to the shared card definitions.

Right now the fragment builds one LandingPageCard with the single-argument constructor and three more with literal variant numbers: 5 for the primary basic card, 1 for the secondary card and 7 for the toolbarless secondary card. The field names hint at what each number means, but nothing ties them to the definitions the card base class uses. If GlooCard renumbers its content views, this debug screen would silently show the wrong layouts. GlooCard already has named content-view constants, so I'll refer to GlooCard.CONTENT_PRIMARY_BASIC_VIEW, CONTENT_SECONDARY_VIEW and CONTENT_SECONDARY_TOOLBARLESS_VIEW instead of the numbers. That only needs a GlooCard import. I'd rather reuse those constants than add local ones in the fragment, because local copies could drift the same way the literals can.

The first card keeps its single-argument constructor, and the fetch callback and other wiring stay as they are. I still need to confirm that those three constants really hold 5, 1 and 7. If any of them differs, this stops being a pure readability change and one of the cards will render a different layout. A quick check of the debug screen showing the same three variants as before is enough; this doesn't need a new test.